JSON serialization across the app goes through an in-house JsonParser helper, and call sites use it inconsistently: some create an instance, others call it statically. Every caller, including saved frames' sticker data, should use one standard, well-supported JSON library directly, with the same results.

In this activity, when it restores saved stickers, it builds each sticker's matrix and then stores the sticker element as a JSON string through new JsonParser().toJson(element). The same wrapper is used in BrandKitActivity, PaymentActivity, the notification click handler and others. Some of those call it statically (JsonParser.fromJson) and others through an instance, so its API shape is unclear. I am replacing it with Gson everywhere. Gson is probably what the wrapper relies on already, and using it directly means one less in-house layer to maintain.

The change here is small: swap the import for com.google.gson.Gson and call new Gson().toJson(element). The existing try/catch still covers any failure. I still need to check that Gson's default settings match how the wrapper was configured (field naming, nulls, pretty printing). Otherwise sticker data saved before the switch may not read back the same way. A test should round-trip an element and confirm that setStickerData gets the same JSON string as before. Once no caller is left, the wrapper class can be removed.